Closing a PrivateDnsCrawler that never completed its own network-callback registration can misbehave. It may try to unregister a callback it never registered, or touch a connectivity manager that was never assigned. It can also clear the registration state that another registration depends on. Close should only undo a registration this same instance actually made.

Today close() decides whether to unregister by flipping `registered` from true to false. Afterwards it sets `registered` to false again unconditionally. The comment in close() treats the flag as proof that this object assigned `connectivityManager` and registered `networkCallback`. That only holds if the flag belongs to this instance alone. The way register() guards with it suggests `registered` is probably shared across instances, and I still need to confirm that. If it is shared, a crawler whose register() was skipped would pass the check in close(). It would then reach an unassigned lateinit `connectivityManager`, or unregister a callback that was never registered. It would also reset the shared flag and let a duplicate registration through.

I'll add a per-instance `ownsRegistration`. It is set only after registerNetworkCallback returns, so the failure path, which clears `registered` so a later register can retry, leaves it false. close() switches on `ownsRegistration`, unregisters, and only then clears `registered`, so a non-owner leaves the shared state alone. A second close() is a no-op. Tests should cover a skipped second instance closing without throwing and without clearing the flag, and the owner's close unregistering and allowing a fresh register.